Composables across the app read their localized text through several differently named ParcelReader helpers, so string lookup is spread over a utility that has nothing to do with resources. Each screen, starting with the game recommendation banner's subtitle, should read its text through Compose's standard string-resource lookup instead. The rendered text should not change.

The banner lambda reads its subtitle with ParcelReader.stringResource(composer, R.string.recommend_game_banner_subtitle). It then styles the text and passes it to ComposeScreens.BadgeLabel. Other composables call ParcelReader.getString or getStringResource for the same job, with the composer as the first argument. Three names for one operation, living on a class called ParcelReader, make call sites hard to trust. I want every one of them on androidx.compose.ui.res.StringResources_androidKt.stringResource. That function takes the resource id first, then the composer, then a changed-flags int. I pass 0 for the flags because none of these calls have anything to report as changed.

I considered renaming the ParcelReader helpers, but that would still leave a private wrapper around a standard API. Each file needs the new import and an edit at every call site, including files outside this package. The ParcelReader helpers can probably go once nothing calls them. A screenshot or UI test should confirm the subtitle still shows the same localized text.